The employee list screen and the shared UI helpers it calls still type their callbacks with opaque, unclearly named function interfaces such as ph.a_2, ph.c_2 and ph.h_2. That makes signatures hard to read and keeps them out of step with Kotlin's standard function types. The callbacks are onBackClick, onEmployeeClick, onMessageClick, and the filter sheet's apply and dismiss handlers. I want these callbacks expressed as the standard Kotlin function types of the matching arity, consistently across the screens that share them, so that callers and callees agree and the code is readable.

EmployeeList takes onBackClick as ph.a_2 and both click handlers as ph.c_2. When it shows the filter sheet, it remembers a FilterResetAction2 and casts it to h_2 for onApply. It remembers a StateSetter6 and casts it to ph.a_2 for onDismiss. Both then go to HolidayUiKt.FilterSheet. The arities line up with Kotlin's function types. The no-argument callbacks become Function0 and the single-item clicks become Function1. The apply handler, which receives sort, status, department, designation and site, becomes Function5. So the plan is to use kotlin.jvm.functions.Function0, Function1 and Function5 in place of the opaque names.

This can't be done in one file. FilterSheet's own parameters have to switch to Function5 and Function0, or the casts here will no longer match its signature. The same applies to the other shared helpers: ToggleRow, NameField, DateField callers, the department cards, AssetRequestCard and the documents composables. I'll replace the ph.h_2 import with Function5 and fully qualify the other types, as the sibling files do. I also need to check that FilterResetAction2 and StateSetter6 actually implement Function5 and Function0. If they don't, the casts fail at runtime, not at compile time.

Nothing changes in behaviour. The remember/g0 caching, the composer.q(false) call and the 905969664 changed-mask passed to FilterSheet stay as they are. A test should open the filter sheet, apply a selection and dismiss it. It should confirm that no ClassCastException occurs and that the chosen filters reach the state holders. It should also check that back, employee and message clicks still invoke their callbacks.